On the taxi booking details screen, the view bindings observe their LiveData with the fragment itself as lifecycle owner. If the fragment's view is destroyed and recreated while the fragment lives on, for example on back navigation, the old observers stay registered. They keep the old views alive and keep updating them, and new observers stack on top with every recreation. The bindings should follow the lifetime of the view rather than the fragment, so each view instance is observed only while it exists and nothing leaks or is updated twice.

Right now the setup code in TaxiBookingDetailsFragment wires up each optional view when it is present. That covers the error group, the booking details group, the customer UID text, the cancel progress bar and the cancel button, plus the date, HQ address, booking number, start and target names, amenities and the booking message headline and body. Each one goes through BindingUtils.bindVisibleOrGone or BindingUtils.bindText, and each call passes `this` as the LifecycleOwner. Since `this` is the Fragment, every observer lives until the fragment is destroyed, not until its view is.

The cause is the usual fragment lifecycle mismatch. A fragment can outlive its view, for instance when it sits on the back stack or is detached and reattached. When that happens the view is torn down and built again, and this binding code runs again against fresh views. The observers registered with the fragment's lifecycle are not removed when the view is torn down. They hold the destroyed TextViews and groups, and they keep setting text and visibility on them. Each round of view creation adds another batch. Both the leak and the duplicated work grow with every back-and-forth.

The fix is to use viewLifecycleOwner as the owner in every one of these binding calls. That ties each observer to the current view instance, so LiveData removes it when the view is destroyed, and the next view gets its own fresh set. I'm choosing this over removing observers by hand in onDestroyView. BindingUtils probably calls observe directly and does not hand back the Observer, so manual cleanup would mean keeping references to every binding. viewLifecycleOwner is the standard tool for exactly this case. I'm switching all the calls, not just some, because leaving even one on `this` keeps that view reference alive.

One thing to check is where this code runs. viewLifecycleOwner throws if it is read before the view exists or after it is gone. The code references `root` and calls addMapPreview, so it is probably in onCreateView or onViewCreated. In onViewCreated the owner is definitely available. In onCreateView it is already available while onCreateView runs, so if this is onCreateView the access works there as well. The derived LiveData built with `and`, `map` and BitOperationLiveData are plain values created on each pass, so they need no change. The swipe-to-refresh comment and addMapPreview are unaffected. I should also look at BookingDetailsFragment and sibling fragments, since they probably share the same habit of binding with `this`.

There is an existing hazard I'll note rather than change here. The bookingNumber map uses a non-null assertion, so a null booking number would crash inside the observer. Changing the owner does not touch that.

A test should create the fragment, drive the view through destroy and recreate (for example by moving the scenario to CREATED and back to RESUMED), then post new values to canStart, the booking number and the message text. It should assert that only the new views reflect the values and that each LiveData has no more active observers than one view's worth of bindings. A LiveData observer count after the view is destroyed should drop to zero for these sources.